Network request codes and activity-result codes in the settings screen and other screens are bare integers such as 1061, 1081 and 4006. Each value has to be typed identically in several places, and nothing shows what it means. The codes should live in one shared, named place, so matches between call sites are clear and typos or accidental collisions are less likely.

In the settings activity, the cancel-account flow calls request(1061, true). Then doInBackground and onSuccess each compare requestCode against 1061 again, once to post to CommonUrl.requestCancelUserUrl and once to hand the result to getDeleteDataToBean. The same literal-matching pattern repeats elsewhere: 1081 in both invite fragments, 1082 for the rules list, 1083 for glory, 1021 for user info, and 4006/4007 for startActivityForResult. If one literal drifts, the request goes out with no handler, and this fails silently. I'm moving these into static final int constants on the shared CommonCode utility class. I'm not defining local constants per class because the codes cross screens and belong in one place.

The constants have to be compile-time constants so they still work as switch case labels, as in MyGloryActivity and MineActivity. Their values should stay exactly as they are now, so behaviour doesn't change. That includes both invite fragments sharing one code. Each file needs the CommonCode import. A test should check that each constant equals its old literal.